PlayerCallbackAdapter still carries leftover pieces of an image-picking path that nothing reaches anymore. These are a no-op onCancel override noting that picking was cancelled and attached images stay, plus imports for FeedbackActivity, OnResultCallbackListener, LocalMedia (aliased MediaItem) and PickerHost. This dead code makes the adapter harder to read and keeps unneeded library references. It should be removed without changing any live behaviour.

PlayerCallbackAdapter has an onCancel override that returns Unit and does nothing. Its comment says picking was cancelled and the images already attached stay. This is the cancel half of a media-picker result callback, which is why OnResultCallbackListener and LocalMedia as MediaItem are imported. FeedbackActivity and PickerHost look like leftovers from the same feedback image-attachment path. Related cleanup in other files drops unreferenced constructors, branches and imports too, so I'm pruning the dead feedback-picker bits here as well. I'm keeping SelectionPanel, BaseMediaPicker, FeedbackReplyPopup and DialogActionListener, since those may still be used.

onCancel is declared with override, so something the class implements declares it. Deleting it only compiles if that supertype no longer needs it or gives a default. I still need to check the class header and the related interfaces to confirm. If onCancel has a default, dropping the override keeps behaviour the same. If it's abstract, the listener interface has to come off the class first. The real test is a clean build, plus making sure nothing still refers to MediaItem, PickerHost or FeedbackActivity in this file. The other onXxx callbacks in the adapter should behave exactly as before.